On the watch history screen, tapping the bookmark icon to remove a bookmark also makes that video disappear from the history list. Removing a bookmark should only clear the bookmark and update the icon. The video should stay in history, because the user's viewing history has not changed.

Right now, when a bookmarked row is tapped in HistoryAdapter, the listener calls deleteRecordFromBookMarks on the handler, switches imgBookmark to ic_bookmark_disable and shows the "Remove :- " toast. It then removes the item from bookmarkLists and calls notifyItemRemoved and notifyItemRangeChanged. That last step belongs in a bookmarks screen, where un-bookmarking should drop the row. Here the list backs the history view, so dropping the entry throws away a history row the user never deleted. The fix is to stop touching the list and the notify calls, and keep only the database delete, the icon change and the toast.

Since no row is removed any more, the positions captured by each listener stay valid, and the rebinding the old comment called for is no longer needed. I still need to check how onBindViewHolder chooses the bookmark icon. If it reads a cached flag instead of the database, a recycled or rebound row could show the bookmark as still enabled. A test should un-bookmark a history row and check that the row stays in place with the disabled icon and the item count unchanged, that tapping it again bookmarks it, and that taps on neighbouring rows still act on the right videos.